When a user taps a push about an item (other than attendance or leave), the app opens that item's screen right away, even if the item has not been synced to the device yet, so the screen can come up empty or wrong. The push's "ignoreSync" value is read but has no effect. Also, when data finishes loading, the home page can open on top of the screen the notification asked for. Tapping a push should land on the right, filled-in screen, and that screen should stay on top.

In the notification-handling block of MainActivity, the check on "ignoreSync" is a bare expression: it calls equals("Yes") and discards the result. So every non-attendance, non-leave push goes straight to goToEntityActivity with the entity id, whether or not the local store has that record. I'll turn that expression into a real boolean, true only when the key exists and its value is exactly "Yes". When it is true I keep the direct call. Otherwise I route through goToEntityActivityAfterSync, so the entity is fetched before its screen opens. The default is the safe one: a missing key or any other value means sync first. The attendance and leave branches stay as they are.

The second problem is ordering in the data-load callback. allDataSet is where the screen a notification names gets opened, and openLandingPage runs after it, which pushes home over that screen. I'll call openLandingPage first and allDataSet after, and add a comment so the order isn't swapped back. I still need to check that allDataSet doesn't rely on anything openLandingPage sets up.

Tests should check three things. A push with ignoreSync "Yes" opens the entity directly. A push without the key syncs before opening. After loading, the notified screen sits above the landing page.